The radar layer controller no longer fits the rest of the radar code. The radar web view and the other radar sources now use a different helper base class and a different layer-picker dialog. The view also now reports a page's layer buttons to its source under a new callback name. As a result, the controller can't be used as a radar source. The layer chooser and tab-driven layer switching should keep working as they do now. Picking a layer should save it and switch the page's overlay.

Today the controller extends radar.web.RadarWebHelperBase. It exposes a LayerDialog.Listener whose onLayerSelected saves item.key, runs the changeLayer script and updates the tabs. It also overrides onPageError. The view's JavaScript bridge now calls submitLayers on its radarSource. The sibling MsnRadarHelper already overrides hideOverlays and isBlockedUrl against the v2 base. So this class has to move to v2.RadarWebHelperBase and speak the new dialog's OnLayerClickListener / onLayerClick contract.

I could wrap the new dialog's listener around the old one, but then two listener interfaces would describe the same thing. Instead I switch the import, the listener type, the method name, the dialog type and its onLayerClickListener field directly. I keep the flow of the selected-item handler. The key is still saved before the script runs, so updateSelectedTab reads the new key. The selectLayer path still calls the listener when a matching item exists, and otherwise saves the key and reloads. onPageError becomes the submitLayers override. Its parameter names still read like an error callback, which is unclear, and its body stays empty. Whether anything else fills the layers list needs a look.

The dialog marks as checked the item whose layer equals selectedLayer. RadarLayerItem sets key and layer to the same value, so the saved key still lines up. Sorting and copying into the dialog stay under the layers lock. The other overrides still need checking against the v2 abstract set, which is buildUrl, isBlockedUrl, hideOverlays, onPageFinished, selectLayer, showLayerDialog and submitLayers. A test should pin down that clicking a dialog item saves the key and runs changeLayer with it, that an unknown key in selectLayer saves and reloads, and that the saved layer shows as checked.